MarkerIconTarget's onResourceReady overrides take a transition parameter of an unclear type, b_2, from package z2. Its parent ImageTarget now takes Glide's Transition there. The marker target needs to match so its overrides still compile and map marker icons keep loading.

Right now MarkerIconTarget extends ImageTarget and overrides onResourceReady(Object, b_2), which casts the resource to BitmapDrawable. It then calls its own onResourceReady(BitmapDrawable, b_2), and that overload tints the drawable with the stored color. ImageTarget is moving to Glide's CustomTarget, and its overloads now take com.bumptech.glide.request.transition.Transition. So the @Override on the Object overload no longer matches anything, and the BitmapDrawable overload would stop overriding the parent's. The same fix is being made in AddressEditFragment, IconTarget and the loyalty view holder.

I only swap the import and the two parameter types to Transition, and I leave the bodies alone. That includes the existing note that setTint may not reach the pixels getBitmap returns. The transition argument is only passed through, so the change has no effect at runtime. Other users of z2.b_2 in the project probably still need a look. A compile check is the main test. A load that produces the marker should still go through the cast and the tint path.